The sensor code in MainActivity has odd literals that read like mistakes. There is a fully qualified android.os.Handler next to an imported Handler, and magnetic-field array indices are written as 01. These should read plainly so reviewers stop flagging them. Behaviour must not change.

In blinkText the handler variable is declared as android.os.Handler but built with a bare new Handler(). The mix is confusing, and the short name probably already resolves to android.os.Handler through an import, so I can use the short form for both. In onSensorChanged, for TYPE_MAGNETIC_FIELD, sensorEvent.values[01] is read for magneticY and for y. In Java a leading zero makes an octal literal, but 01 is still 1, so the code reads the right component. It just looks like a typo, or like someone reaching for something other than index 1.

Writing 1 keeps the behaviour exactly the same, including the int truncation before squaring. The same tidy-up, using named SDK and priority constants in place of raw numbers, is happening in related classes. A test only needs to check that magneticY and y still take values[1], for example with a mocked event such as (30.9, 40.9, 0).